When someone opens the pay confirmation screen with a session the server no longer accepts, the screen sits with no SKU detail and no way to recover. It should show the network-error view with its reload button. Tapping reload should retry, and the loading overlay should clear rather than hang.

Today `loadPayInfo` asks for the student's info, and on a 200 it stores `vipType` and goes on to `loadSkuDetail`. When the status is anything else, nothing happens. The loading layout stays up or the screen stays empty, and the error view with its reload never appears. An expired or ended token is the realistic way to hit this. The server answers, but with a refusal, so the error path in `onError` never runs. The fix is an else branch that calls `activity.hideLoading()` and `activity.showNetError()`, matching what a transport failure probably already does. That gives the user the same reload affordance. I also need to update the doc comment, which currently says a failure leaves the screen without detail.

The test signs in and picks the first commodity in `bca_commdity_list` to capture the pay intent. It then swaps the stored token for "ended-session" and opens the confirmation screen. I assert `lin_net_error` is visible, click `tv_reload`, and wait until `bca_loading_layout` is GONE. That pins down that a refused reload still tears the loader down instead of leaving it spinning.